The bank item lambda's invoke method opens by copying kind, spacing and bankInfo from its own fields into locals that do nothing except repeat what the fields already say. That makes the composable harder to read and review: a reader has to follow each alias back to its field to see what a value is. The same pattern shows up in other lambda classes across the UI code. I want these pointless copies gone so each use plainly reads from the lambda's state. Rendering, sizing and behaviour must stay exactly as they are today.

Right now invoke in BankItemLambda opens by copying four fields into locals: kind, spacing, textSize and bankInfo. It then switches on the local kind. Case 0 draws the bank logo, a spacer sized from spacing, and the bank name. The default case draws bankInfo.description. The locals are never reassigned. They only rename the fields, and three of them give nothing back for the line they cost.

The fields belong to the lambda instance, and nothing in this method writes to them. Reading this.kind, this.spacing or this.bankInfo straight from the field therefore gives the same value as reading the copy, so I can drop the aliases without changing behaviour. The code ends up shorter, and each use names where its value comes from. The sibling lambdas I'm tidying alongside this one have the same shape: SettingsContentLambda copies height, width, onSoundToggle, title and subtitle, and BoxContentLambda copies modifier, valueState, onClick, label and image. In each case the fix is to read the field where the value is used.

textSize is different. I could inline it as well, but I'm keeping that local. It is read in both branches, in the logo-size calculation (the comment gives 6.7 percent) and in the 0.037F font-size calculation, so the short name earns its place. The others are used at most three times and read fine as field accesses. I'm also not changing the structure of the switch or the order of the composable calls. Compose slot positions depend on call order, so reordering anything here could disturb recomposition, and the goal is cleanup only.

The one thing that would make removing the copies unsafe is the switch or any branch writing to these fields between the copy and the use. Neither branch does: each one builds its UI and returns. The method also runs on the composition thread, and as far as I can tell nothing changes the fields while it runs, so a single read and repeated reads agree. I'll still check that bankInfo and the other fields are effectively final, with nothing outside the constructor assigning them. The null behaviour doesn't change either: bankInfo.logoUrl, bankName and description are dereferenced at the same points as before.

The same audit applies to the other lambdas. In BoxContentLambda, valueState is passed to composerImpl.changed and to the StateUpdateLambda constructor, and onClick is passed to rememberAction. Those must still receive the same object, which they do because the field is the object the local held. In SettingsContentLambda, the height and width given to SoundToggles and the spacer sizes must still come from this.height and this.width. In BoxWithConstraintsLambda, the disguised* aliases and effectA can go, with spacing passed to composerImpl.changed directly. I'll go through the other files in the project for the same pattern and check that no removed alias is still referenced further down a method.

Since no behaviour changes, tests should pin down the output. For each value of kind, a UI test of the bank item should check that the rendered item keeps the same logo size, spacer width, font sizes and letter spacing for a given spacing and textSize, and that the name shows for kind 0 and the description for other kinds. For BoxContentLambda, a test should check that the remembered setter and click handler keep their identity across recompositions when the state object stays the same.